On the recharge screen, paying when no preset amount is selected should not go through silently: it should show the toast "请选择或输入支付金额". A typed custom amount should be what gets ordered, with no leftover preset amount slipping in. Users must be charged exactly the amount they chose or entered.

The recharge test already checks that tapping a preset amount item selects it and that a second tap clears the choice. After that it picks item 4 and expects the addorder request to carry p2_Money=100.0 with p3_MoneyType=1 and p4_MoneyWay=3. Nothing covers the state in between, where no preset is selected. In that state the screen needs to prompt instead of ordering, and an amount typed into et_amount needs to be honoured. Probably the pay handling still reads an earlier preset, which would explain guarding against p2_Money=50 appearing in the order.

I am extending the existing test rather than writing a separate one, because the deselected state is already set up at that point. First I clear the server log. Then tapping btn_pay must return the toast. Typing 30 and paying must send p2_Money=30.0, p3_MoneyType=1 and no 50. The later preset check then reuses the order variable. Whatever fix the recharge activity needs to get there still needs a look.